The resource-name helpers strip punctuation through an unclear helper class with a one-letter method, which nobody can read or trust. The locale lookup also goes through a station type, while the selected-area code elsewhere is moving to a single area/country type. I want these utilities to use readable, standard calls and the same area type as the rest of the app, with identical behaviour.

Right now `getResourceId` and `sanitizeResourceName` start the same way. Each builds a name from `prefix` plus `source` with spaces turned into underscores and lowercased. Each then runs it through `new p7.j_2("[,./]").c(resource, "")` and follows that with `replaceAll` calls that drop apostrophes and parentheses. From the call shape, `j_2` is probably a regex wrapper whose `c` replaces every match, but the name says nothing. Kotlin's `Regex("[,./]").replace(input, "")` states that intent directly and replaces all matches. The replacement is empty, so there are no group-reference quirks to worry about. `getLocalizedResources` calls `Station.localeCodeOf(localeCode)`. `SelectedAreaStore` and `DefaultHeaders` are switching to `Country` from `app.analytics`, so I point this call at `Country.localeCodeOf` and import `kotlin.text.Regex`. I still need to confirm that `Country` exposes that static and that nothing else here imports `Station`.

I could change the shared chain in only one helper, but that would leave the two out of sync, so I change both. A test should pin down that a source like "St. John's (North), A/B" gives the same sanitized name as before: no commas, dots, slashes, apostrophes or parentheses. It should also check that `getLocalizedResources` still resolves the expected locale for a known code.